The PND1 report classes carry leftover code clutter that triggers compiler and IDE warnings and makes the report logic harder to read. There are casts on iterator results that are already typed by generics. An attach DTO is allocated and then immediately overwritten by the caller's instance. A local list in getDetTax is created and never used. The goal is a warning-free cleanup with report output that stays exactly as it is, so that future changes to these reports are easier to review.

In PND1Report, the master loop walks an Iterator<Pnd1MasBean> and the summary loop walks an Iterator<Pnd1SumBean>. Both still cast the result of next() to the same type, so the casts are redundant. In pnd1DetTaxRepToPnd1AttachRep, a new Pnd1AttachRepDTO is built and then replaced by pPnd1AttachRepDTO on the next statement. That throwaway allocation suggests a copy is being made when there isn't one: the method mutates and returns the caller's object. In getDetTax, an ArrayList<PndDto> named list is declared and never used. All of this is harmless at runtime, but it produces warnings and misleads readers.

I'm fixing it by deleting the dead pieces, not by changing what they imply. For example, I could make the mapper copy into a fresh DTO, since the unused allocation hints at that. But callers rely on the passed-in instance being filled, and the sibling PND1AReport passes the same DTO for every row of a page and uses the return value. Changing the aliasing would change behaviour. So the method keeps assigning the parameter directly, and dropping the redundant `new` only makes the current sharing visible. PND1AReport and PND1ASReport get the same cleanup. In PND1AReport I'm also giving the loop variables (pnd1DetRepDT0, pnd1DetTaxRepDT) one consistent name, pnd1DetTaxRepDTO.

There is no edge case here, because nothing semantic moves. The generic types already guarantee what the casts asserted. Any existing report test should produce identical output, for example the page split of 7, 7 and 1 rows and the totals. It would be worth running one to confirm that.